The runnable that refreshes the queue list is hard to follow. Its constructor parameters and private methods have meaningless names like `mAdapter`, `i`, `run0` and `run1`, so it is unclear what each mode is for. The names should say what each part does, so the queue code can be maintained more easily. Behaviour must not change.

Right now `RefreshQueueRunnable` stores a `mode` and a `QueueAdapter`. Its `run` switches on `mode`: 0 goes to one private method, and every other value falls to the default branch and the second method. Both methods do the same thing. They copy the adapter into a local, check it with `Intrinsics.checkNotNullParameter` using the message "this$0", and call `notifyDataSetChanged`. Nothing is broken. The problem is that the names hide the meaning, in the same way as the neighbouring queue and tracks actions I am renaming with it.

I could merge the two branches into a single call, since they do the same work. I'll keep the switch and the two methods instead, so the 0-versus-other split that callers depend on stays visible. The methods get names for the situation each mode probably serves, resume and start. I still need to check the call sites that post mode 0 and the other mode to confirm this before settling on the names. The constructor parameters become `adapter` and `mode`, and the fields are assigned through `this`. Callers pass arguments by position, so nothing outside the class changes. A test should pin down that mode 0, mode 1 and an out-of-range mode each cause exactly one `notifyDataSetChanged`, and that a null adapter still fails the "this$0" check.